The screen activities extend an unclear base type, b.d_2, instead of the standard AndroidX AppCompatActivity. Their static helpers, used as click and callback handlers, are private. The screens should be built on AppCompatActivity so the code reads and links against the real support library, and the helpers should be reachable where other code needs them.

FilterActivity currently extends b.d_2, a base type with an unclear name. Its handlers are private static methods taking the activity and a view: onBackButtonClick, clearAllClick, selectAllClick and onHeaderBackClick. The other screens have the same setup: DetailsActivity, MatchListActivity, GameActivity, StartActivity and SelectPersonActivity. So I will switch all of them to androidx.appcompat.app.AppCompatActivity together rather than leave a mix of base classes. onBackPressed and findViewById behave as the standard activity API expects, so the handler bodies stay as they are.

I am also loosening the handlers' access. Most become package-private, and clearAllClick becomes public, which suggests a caller outside the package. I should check who calls it. Related files need the same move to real library names: Tasks.forResult with addOnCompleteListener and isSuccessful in StartActivity, and addOnScrollListener in SelectPersonActivity. The project has to build with the appcompat dependency. A smoke test should confirm FilterActivity launches, that back, clear-all and select-all still act on animeFilterView, and that back navigation still works.